On the registration screen, a hardware Enter key on the password field submits the sign-up twice, once on key down and once on key up. Leaving the screen while a sign-up is in flight keeps the progress dialog showing on return, so the user cannot try again. Enter should submit once, and returning should leave the screen usable.

The password field's editor action listener calls submitRegistration whenever the event's key code is KEYCODE_ENTER. It does not check the action, so a physical Enter press fires it on ACTION_DOWN and again on ACTION_UP. That sends duplicate registrations. I'll require ACTION_DOWN for the Enter branch. The IME_ACTION_DONE branch stays as it is, since that action can arrive with a null event. The `&&` binds tighter than `||`, so the Done branch does not depend on the new check. The listener keeps returning false so the keyboard still closes.

onStop cancels the request, and a cancelled request probably runs no callback. Nothing closes the progress dialog, and its comment says the screen comes back with the dialog shown. I'll call hideProgress in onStop after the cancel, and reword the comment to match. The verification screen and the profile fragment get the same kind of release in their onStop. A test should check that one Enter press gives one submit, and that stopping mid-request and resuming leaves no dialog and lets the user submit again.